The Twitter sign-in web view still takes its callback URL and the result keys for the OAuth token and verifier from the old login screen. Twitter sign-in is now started from the new login screen. If that screen uses a different callback URL or different key names, the web view either fails to recognise the callback or returns the token and verifier under keys the caller never reads, and sign-in silently fails. Make the Twitter login activity use the new login screen's callback URL and result keys so the handshake completes from there.

The Twitter login activity watches the web view in two places, onPageFinished and the page-start callback. Each time, it checks whether the URL begins with LoginActivity.callbackUrl or with the fixed portal prefix. If the URL also contains "denied", the activity finishes with no result. Otherwise it splits the query string and pulls out oauth_token and oauth_verifier. It then puts them on the launching intent under LoginActivity.oauthTokenKey and LoginActivity.oauthVerifierKey, sets RESULT_OK and finishes. Because the launching intent is reused as the result, any extras the caller sent travel back as well.

The caller is now the new login screen, LoginNewActivity. That class probably defines its own callbackUrl, oauthTokenKey and oauthVerifierKey, and it reads the result with those keys in onActivityResult. As long as this activity points at LoginActivity's constants, the two sides only agree if the values happen to match. The callback URL matters most. If the new screen requests a token with its own callback and this activity compares against the old one, only the hard-coded portal prefix would still match.

The fix is to point every reference at LoginNewActivity: all four callbackUrl checks and all four putExtra calls. That means importing com.evrorex.edzter.login.LoginNewActivity, since it lives in a sub-package. One alternative is to make the launching activity pass the callback URL and keys in as intent extras. That would remove the coupling, but it is a bigger change to the contract between the two screens. Another is to keep reading from LoginActivity, but that leaves this activity tied to a screen that no longer drives the flow. Whether LoginActivity still has other users is a separate question that needs a look elsewhere.

Edge cases stay as they are. The null check and the portal prefix are untouched. The denial branch still finishes without a result. The page-start path still tests url.split("\\?").length > 0, which is always true, so it does not actually skip a callback with no query string. I should also check that LoginNewActivity's three fields are static and visible from this package. Otherwise the references will not compile and the fields need widening.

A test should launch this activity from LoginNewActivity, load a URL built from LoginNewActivity.callbackUrl with oauth_token and oauth_verifier parameters, and check two things: the result code is RESULT_OK, and the intent carries both values under LoginNewActivity's keys. A second case should use a callback URL containing "denied" and confirm the activity finishes without setting RESULT_OK.